The server list screen no longer builds against the current shared helpers. The ping starter, the banner ad loader and the server-info object it posts have new signatures and names. The screen needs to compile again and behave as before: refresh and show the server groups, ping them, show the banner ad, and hand a manual or smart choice back to the home screen so it connects.

Right now `SevListAty` passes `localServList` straight to `CoreModel.startPing`. That function probably takes a mutable list now, so I'll pass `toMutableList()`. That gives the ping a copy, and nothing it does can change the list the adapter holds. The empty-list check before pinging stays as it is. The banner loader's named callbacks are now `onSetView` and `cannotShow` instead of `success` and `fail`, matching what the web page uses for its native ad. `ServerInfo` now exposes `isSmart` rather than `smart`, so `performConn` and both smart paths in `smartConn` need the new name. The values they set (false for a chosen item, true for smart) and the `finish()` calls stay the same. I could add aliases on the helper side to keep the old names working, but two names for one thing just invites drift, so I'll update the callers instead.

A test should pin down the whole flow. A refresh should list the expected groups, persist them to the DAO, and show a ping ending in "ms" in the row. Picking a server should finish the list, store its id in `DataStore.lastConnId` and start connecting. When already connected, the dialog should confirm the choice first. The smart button should set `lastConnId` to -1.